FullScreenActivity has leftover clutter. The "Bun_Name" extra is assigned to Name twice in a row, and the bundle passed on when starting the print activity ends with a stray double semicolon. It should read cleanly without changing behaviour, so future readers aren't misled.

In the extras handling, getname and Name are both set from extras.getString("Bun_Name") in one chained assignment. The very next statement reads the same key into Name again. It is redundant, and it can make a reader wonder whether the two assignments were meant to differ. The comment above explains that Name is later reduced to the bare name for the .pdf and .jpg outputs, so the chained form already says what is needed. I drop the second read. Name still gets the identical value, so the later null requirement before removeExtension is unaffected.

Where the print intent is built with the "F" and "RECEIPT" values, the call to PrIm.putExtras(ImData) ends with ";;". The extra semicolon is an empty statement and does nothing, so I remove it. No test needs to change. A check that the activity still opens the file named by "Bun_Name" and still starts the print activity with the receipt path would confirm nothing moved.